The patch-hook calls at the top of each method in DeviceIdentifier pass their numeric patch id with a redundant (int) cast on a literal that is already an int. The same leftover appears in other utility classes, and in some request classes as a cast of an argument to its own declared type. The casts change nothing at runtime, but they clutter every entry point, draw redundant-cast warnings, and make the hook lines look as if some conversion were happening. The wanted outcome is hook calls that read cleanly, with behaviour, patch ids and parameter-type arrays exactly as they are now.

Every method in DeviceIdentifier begins by calling PatchProxy.proxy with an argument array, a null receiver because the methods are static, patchRedirect, the flag true, a numeric id, the parameter-type array and the return type. If the result is supported, its value is used in place of the method body. That holds for getImei, getSimSerial, getImsi, getAndroidId, getUdid, readUdidFile, writeUdidFile, buildUdidSource and bytesToHex. It also holds for the separate hook inside buildUdidSource, which comes before the SystemCompat.getDeviceSerial() read. In each of these calls the id is written as (int) 25623, (int) 25624 and so on. Those literals are already int constants, so the cast is a no-op: the compiled constant is the same and overload resolution picks the same proxy method. The only cost is noise and a compiler or IDE warning about a redundant cast at every entry point.

I drop the cast and keep the literal. Every id stays exactly as it is now: 25623 through 25632, with 25627 on the serial hook. These ids are probably what the patch dispatcher matches on, so changing even one would quietly send a patch to the wrong method. I leave the argument arrays, the static-call flag, the Class arrays and the return-type markers (String.class, Boolean.TYPE) untouched. I also leave the result handling alone, including the unboxing through ((Boolean) result.result).booleanValue() in writeUdidFile.

The code suggests a broader route: pull the hook into a shared helper, or turn the ids into named constants. I am not doing either. A helper would change how each call site is shaped, and the patching tooling may expect exactly that shape. Named constants would add names that have to be kept in step with the ids the dispatcher already knows. The stated aim is readability with identical behaviour, and removing the cast is the smallest change that gets there. The same reasoning rules out touching the method bodies, such as the UDID file read and write or the hex conversion, even where they look as if they could be tidied.

There is one edge case to check. A cast on a literal can matter when it narrows a value or picks between overloads. Here the value fits in an int and is already typed int, so removing the cast cannot change which overload is chosen. The proxy signature presumably takes an int id, which is why the casts were harmless in the first place. In the request classes, the (Map<String, String>) cast on header is a cast to the parameter's own declared type, and it sits inside an Object array initializer, so removing it changes nothing either.

The same cleanup is needed wherever the pattern repeats. That includes ViewUtils, with ids such as 25635 through 25642, and NumberParser, with ids starting at 25603. It also includes CouponTakenRequest and ExchangeGiftRequest for their Map casts. Other files probably carry the same leftover and still need a search for "(int) " followed by a literal inside proxy calls. I keep every id as it is in each of those files as well.

A test should pin down that each method still reports the same id to the dispatcher and still produces the same result. Installing a stub ChangeQuickRedirect and recording which ids arrive through proxy would cover this for getImei, getUdid, writeUdidFile and the serial hook. A plain build with redundant-cast warnings enabled should come out clean for these files.